The view model behind the shop dialog reads its inputs from a SavedStateHandle, but the dialog's navigation arguments class can only hand them over as a Bundle. The arguments (branchId, distance, fromKey, branch) should be available directly as a SavedStateHandle. Then the view model can be fed, and tested, without rebuilding the handle by hand.

Today the args class for the shop dialog holds its values in an arguments map. It exposes typed getters such as getFromKey, plus the usual Bundle conversion. Nothing turns those arguments into a SavedStateHandle, so any caller that builds the view model has to copy each key over by hand, and a key can drift or get missed. I want one method that returns a fresh SavedStateHandle holding branchId, distance, fromKey and branch. It fills the handle through the existing getters, so the typed values are used rather than raw map entries. This needs the androidx.lifecycle SavedStateHandle import.

The branch value may be null. set accepts that, so the key is still stored with a null value. A test should build the args, convert them, and check that all four keys come back with the same values, including the case where branch is null. Whether the Koin view model factory passes this handle in still needs a look.